LocationService still persists its geofence state through the old location-preferences store, and it types its outgoing fence requests as the old encrypted-request base type. Those APIs are being retired in favour of the geoservices database adapter and a generic device-request type parameterised by its response state. The service should keep working exactly as it does now: restore the inside/outside lists, remember the last location, send fence-crossed and get-all-fences requests, and clear its stored fences on shutdown. The only difference is that it should go through the new storage and request APIs, so the old ones can be removed.

Today the service builds a `LocationPreferences` in its setup and uses it for all persistence. It restores `fencesOutside` and `fencesInside` from it, reads `getLastKnownLocation` as a fallback when no fix is available, and writes the last location back when it has one. It saves both lists after the get-all-fences result is merged and after each accepted location update in `LocationChangeListener`. It clears both lists when tracking stops. The two request senders hold their requests as `EncryptRequest` before attaching a listener and logging them.

The need comes from the move to `LocationPreferencesAdapter` in the android database package and to `geofence.DeviceRequest`. The adapter offers the same operations under different names. The getters become `getInGeoFences`/`getOutGeoFences` and `getLastLocation`. The setters become `saveInGeoFences`/`saveOutGeoFences` and `saveLastLocation`, and the clears become `clearInGeoFences`/`clearOutGeoFences`. Its constructor still takes the service as context. I'm mapping each call one to one and keeping every call site where it is. That keeps the order the same: persist the location before the fence checks run, and save both lists after the in/out transfers. It also leaves the fallback logic around a null `lastLocation` unchanged.

For the requests, I'll declare `FenceCrossedRequest` as `DeviceRequest<ErrorState>` and `GetAllFencesRequest` as `DeviceRequest<ItemsState>`. That matches the response states their callbacks already deal with, and both state classes are already imported. I could type the locals as the concrete request classes instead. I prefer the parameterised base type, because the code only needs `setListener` and `toString`, and the type argument lets the compiler check that `FenceCrossedCallback` and `GetAllFencesCallback` fit. I should still check that both request classes now extend `DeviceRequest` with those exact type arguments, and that the callbacks implement the matching listener type. If they don't, this won't compile.

Edge cases belong mostly to the adapter. `getLastLocation` has to return null when nothing is stored, just as the old getter did. The surrounding code depends on that: one path falls back to an empty location, and the other accepts a null that is handled further down. The list getters must return non-null lists, since their sizes are logged right away. There is also data stored under the old preferences. If the adapter reads a different store, users who are upgrading could lose their restored inside/outside state and briefly report wrong transitions. I need to check whether the adapter migrates or reads the same keys.

Other callers of `LocationPreferences` and `EncryptRequest` have to move as well before the old types can go. A search across the project will show them. The dashboard side is moving off the camera-status list at the same time, so this is part of a wider API cleanup and not isolated.

A test should pin down a few things. A list saved through the adapter comes back equal on a fresh instance. The last location round-trips with its coordinates, accuracy and time, and reads as null when absent. After the clear calls, both lists come back empty. At the service level, I'd check that an accepted fix is persisted before transitions are evaluated, and that a fix moving from inside to outside leaves both stored lists updated.